Drawing text with an OutlinedFont loses the colour that was set on it. After a draw or drawWrapped call the font comes back black instead of the colour I chose. Wrapping one OutlinedFont in another does not keep the colour either. The colour should survive drawing, including when outlines are nested.

In draw and drawWrapped, OutlinedFont saves the wrapped font's colour with font.getColor(), sets it to black for the four shifted outline copies, and then puts the saved colour back. The wrapped font probably hands back its own live Color object rather than a copy. If so, setColor(0, 0, 0, 1) overwrites the saved value too, and the "restore" step restores black. I will save a new Color built from the returned one in both methods, so the snapshot cannot be changed by the later setColor calls. Callers of getColor could also copy, but the restore is OutlinedFont's own job, so the fix belongs here.

Nesting has a second gap. OutlinedFont forwards setColor to the wrapped font but does not override getColor. An outer OutlinedFont that asks an inner one for its colour probably gets Font's default answer, not the colour the inner font actually holds. I will add a getColor that delegates to font.getColor(), matching setColor.

The test should build an OutlinedFont around another OutlinedFont and set the colour to red. It should check that red survives draw, and again after drawCentered, which presumably goes through drawWrapped.